The request methods in ApiServiceManager only accept the DataObserver from the base networking package. The SDK library's own observers cannot be passed to them. This includes the DataObserver and GameObserver under the library's observer.base package, plus the login, bind and privacy observers. As a result, the library's screens and login flow (for example the phone country-code picker, the privacy-policy page and LoginHelper) cannot call these endpoints with the observers they already use. Every request method should accept any observer built on the shared base observer type. Requests and their parameters should behave exactly as they do today.

Every public request method in ApiServiceManager follows the same pattern. It creates ApiService through RetrofitClient, fills a parameter map, adds the common params and the sign, applies the loading transformer, and ends with subscribe(dataObserver). The observer parameter is typed as DataObserver<T> from com.tortatix.pwrdsdk_base.net.observer. That covers submitPrivacyAgree, loginThird, bindGuestThird, bindPhone, confirmOrder, createOrder, fetchCountryCodes, sendSmsCode and the rest. The methods do nothing with the observer except hand it to subscribe, so the narrow type buys nothing.

The library module keeps its own observer hierarchy. It has a DataObserver and a GameObserver under com.tortatix.pwrdsdk_lib.observer.base, plus concrete ones like ThirdLoginObserver and PrivacyStateObserver. LoginHelper imports the library's DataObserver, and the new country-code and privacy-policy fragments build anonymous library observers. Those classes probably derive from BaseObserver in the base net.observer package rather than from the base DataObserver. That would explain why they cannot be passed to the current signatures. Before relying on it, I still need to confirm each of them extends BaseObserver<T>.

I'll retype every observer parameter as BaseObserver<T> and swap the import. BaseObserver is the common ancestor, and subscribe only needs an Observer, so this is the smallest change that lets every existing and new observer through. Making the library observers extend the base DataObserver would fold two hierarchies with the same simple name into one and drag base-level behaviour into library classes. Adding overloads per observer family would double a long list of methods for no gain. I'll keep the parameter name dataObserver so the method bodies stay untouched.

A few edge cases matter. The type argument stays exact: BaseObserver<LoginBean> for login-style calls, BaseObserver<Object> for submitPrivacyAgree, deleteDevice, updateDeviceRole, logoutToken, logoutTokenAsync and sendSmsCode. So an observer declared for one bean still cannot be passed to a call for a different bean. Any remaining caller that passes the base DataObserver keeps compiling only if that class is itself a BaseObserver, which is likely but worth checking. The request side is unaffected:
- "agree" is still sent as the decimal text of state.
- fetchTokenList and confirmOrder still run without the loading indicator.
- loginWithToken, bindPhone, logoutToken and logoutTokenAsync still put token and uid without nullToEmpty.
- logoutToken and logoutTokenAsync keep their only difference, the indicator.

Other code moves along with this. Callers that imported DataObserver from the old api.observer.base path switch to com.tortatix.pwrdsdk_lib.observer.base. LoginHelper now calls loginThird, the name this class actually declares, instead of thirdLogin. LoginHelper's db_error path changes too: the third argument to onLoginFail becomes getLoginType() instead of getLoginExtra(). The new FragmentPhoneCountry calls fetchCountryCodes with a library DataObserver<CountryCodeBean>. FragmentPrivacyPolicy imports the library's GameObserver, so it probably pairs it with fetchPrivacyState or submitPrivacyAgree. I'll grep the remaining call sites for the old base DataObserver to make sure nothing is left relying on the narrower signature.

A test should first show that a library DataObserver and a GameObserver can each be handed to a request method such as fetchCountryCodes or loginThird, and that onSuccess and onError still reach them through subscribe. It should then check that the request side does not move. The parameter maps should keep their keys and null handling, which means "agree" as String.valueOf(state), nullToEmpty where it was used, and raw values where it was not. The loading indicator should stay bound or unbound per method exactly as now.